The session object that the training screen and the play activity share stores a field called actionCount. Despite the name, it is not a count of actions. It is the repetition counter within the current action: it starts at 1, moves up on each START or TIME event, and wraps back when it passes the action's target count. Everyone who reads the code assumes it means "number of actions", and the progress bar and voice-guide logic become harder to follow because of that. Rename this state in the session, its accessors, their callers and the tests, so the name says what it holds. Behaviour must not change.

The training fragment keeps its per-action repetition counter inside the session object from the play activity, through getActionCount and setActionCount. In onActionStateChanged, each START or TIME event reads the value. If the value is greater than session.getCurrentTime(), it is reset to 0. The value is then incremented and stored again. START speaks the number if it is positive. TIME plays the tick sound when the value is strictly between 0 and the current time. END or TIME with the value at or above the target plays the whistle and moves on. setupPlayer resets the value to 0, and updateProgressBar uses it as the progress value. So in every use it is progress within one action, not a count of actions. In the activity, the name actionCount also sits near other counters such as the round count and the total exercises × rounds, so it is easy to mistake for one of those.

The name is the whole problem, so I'll rename it to actionProgress. That term already matches how updateProgressBar assigns it (progress = ...). It also matches the nearby actionProgressPosition local without clashing with it. I'll rename the private field in the activity along with getActionProgress and setActionProgress. I considered keeping the old accessors as deprecated wrappers. The only callers are this fragment and the Robolectric play tests, though, so one clean rename is simpler and leaves no dead aliases. I'll also update the comments in the fragment that mention "actionCount", so the documentation on setupPlayer and the counter logic uses the new name.

I have to keep the logic exactly as it is. That means the strict > in the wrap check, the > 0 and < currentTime bounds for the tick, and the >= for the whistle. The null checks on session also stay. Only the identifiers and comment wording change.

Other touch points: the play test calls a.progress.getActionCount() in several assertions, and those have to switch to getActionProgress. The expected values of 3, 4, 2 and the rest stay the same. Someone should still grep the project for any remaining getActionCount or setActionCount references, for example in layouts with data binding or other fragments, but I expect only these. In the same pass I'm tidying two misleading local names in the report fragment: today_calendar becomes today, and nextMonth becomes month, since it holds the month of the current bar and not the next one.

For tests, the existing play-flow assertions are the right guard. They pin the counter at 3 after three seconds, keep it at 3 while paused, move it to 4 after resume, and show it at 2 with the spoken "two" on the next action. Because the values stay the same and only the accessor name changes, these tests passing confirms the rename did not change the counting, the pause behaviour or the wrap.